The image-saving code in DisplayImageActivity holds the target file in a local variable named `file1`. The name says nothing about what the variable is, which makes the download-and-save routine harder to read and maintain. Give it a descriptive name that says it is the saved image file, and leave the behaviour unchanged.

The save routine builds `savePath` from the sdcard path, the Download folder, the current time and the extension taken from the URL. It then wraps that path in a `File` called `file1`, streams the HTTP response into a `FileOutputStream` opened on it, and returns a success message using its absolute path. The only problem is the name. `file1` implies there might be a `file2` and hides what the object is. I'm renaming it to `imageFile`, which matches what it holds and sits naturally next to `imgUrl` and `savePath`.

This is a pure rename within one method. It touches three uses: the declaration, the stream constructor and the returned message. Nothing outside the method refers to this local, so no other code needs to change. The returned strings, the buffer loop and the exception handling stay exactly as they are. A test, if any, should only confirm that the success message still reports the same absolute path as before.